The integration tests still carry "Job N" numbering from an old tracking scheme: in class javadocs, method names like job33AdventureNews, inline comments, and even test data strings. These numbers mean nothing to a reader. Tests should be named and described by the behaviour they check.

Right now AdventureNewsJobTest has the javadoc "Job 33: adventure news." Its test method is job33AdventureNews, and the comment inside repeats the "Job 33:" prefix before explaining the refresh-then-dispatch scenario. The same pattern runs through the sibling test classes, for example job124…, job135…, job85Pray and job35ContinuousStages. ActivityLifecycleJobTest goes further and uses "job134" as an ActivityTemp name. The number adds nothing the description does not already say, and it ties the tests to a list nobody needs to consult.

I'll strip the prefix everywhere and keep the descriptive remainder. The method becomes adventureNews, and the comment starts with "The first refresh…". Capitalisation is adjusted where the sentence now begins. Test logic, request codes and assertions stay untouched, and so do the class names, which already carry "JobTest" and need no rename. Where a number appears in data, like the activity name, I'll replace it with a plain word such as "ended". The numeric ids like 913401 in that same test are probably separate from the numbering scheme, so I'll leave them alone. Nothing else should reference these method names, but a search for "job" followed by digits in the test sources would confirm that none remain.